In the add-boat-timing screen, a user can pick a start and an end, then move the start to a time at or past the chosen end. The form keeps the old end and shows it as valid, so Done could save a slot that ends before it starts. Changing the start should drop an end that is no longer later, and tell the user to pick the end again.

Right now the time picker callback checks ordering only when the end is picked: it requires busTime to be before the new end, otherwise it shows select_future_time. Setting the start never looks at an existing endTime, so start 11:00 with a stale end 10:00 slips through. There is a second flaw. The end branch assigns endTime before the comparison, so a rejected pick still overwrites the stored end while endTimeTV keeps showing the old accepted value. The text view and the field disagree.

I'll fix both in the same callback rather than adding a separate check in the Done handler, so the form never holds an inconsistent pair. After setting busTime, if endTime is non-null and the start is not strictly before it, I clear endTime and endTimeTV and show please_select_end_time. Equal times count as invalid, which matches the strictness of the end-pick rule. In the end branch I format into a local first and assign endTime only on success. Done probably already reports please_select_end_time when endTime is null, and I should confirm that. The test should pick start 8:00, end 10:00, then start 11:00. It should then assert that the end text is empty, that Done shows please_select_end_time, and that no boat-timing row is stored.